Pressing Cancel on the login progress dialog just as the login finishes can freeze the login screen. A cancelled login that succeeds anyway, or one that completes while the screen is paused, leaves its server or camera session open. Cancel should never hang the screen, and every session nobody will use should be closed again.

The status field follows the comment's states: 0 idle, 1 requested, 2 cancel requested, 3 thread finished. When the login thread ends with status 2, it only sets 3. The session that LoginServer or LoginCamera may have opened is never closed. Otherwise it posts the result to m_handler and apparently reaches 3 only later, probably from inside the posted code. The cancel path probably waits on the UI thread for status 3. If the worker has already queued its result behind that cancel, the wait never ends. The field is also not volatile, so a spinning reader may never see the worker's write. I make the field volatile and set it to 3 in the worker before posting, so a late cancel returns at once and the result still goes through, starting the camera list.

In the status-2 branch I call LogoutServer or LogoutCamera, chosen by m_bServerFlag. The posted result has a branch that skips handling when the screen was paused. There I close the session the same way instead of leaking it.

A test should press Cancel while the worker is inside LoginServer and let the worker finish. It should then check that idling the main looper returns quickly and that CameraTreeListActivity still starts.